The codec for the four simple SOAP types (int, long, string and boolean) still targets the old XML reader and serializer API. It cannot be used with the SOAP envelope and serializer that the service proxies now rely on. As a result, these values cannot be mapped to their XML Schema types or written and read through it. It should work with the current serializer and keep its behaviour, so plain values in requests still go out typed.

Today TypedValueCodec reads with in.readText() on an XmlReader and writes with writer.writeText(). It registers through addType on an XmlSerializer, using XmlConstants for the classes. The ValueCodec interface now takes a ParserLocation when reading and a SoapSerializer when registering, so this class no longer implements it. The new serializer's constructor calls new TypedValueCodec().register(this), so the simple types depend on this class registering correctly. I could wrap the old API in an adapter, but this is a single small implementation. Moving it onto the new calls is simpler: nextText on the parser, text on the writer, and addMapping with the PropertyInfo type constants on serializer.namespace, which defaults to XSD.

The read logic stays as it is. Only the first character of encodingStyle matters, an empty style throws, and any style other than i, s, b or l throws RuntimeException. Writing is still value.toString(). addMapping replaces an existing mapping for the same class, so a later registration can override these. A test should serialize a SoapObject holding an Integer, Long, String and Boolean and check that each element carries xsi:type with the d prefix, the matching type name and the toString text. Reading text with each style should give back the right wrapper type.